Some features need to know which permission classes a batch of dimension members or records belong to within a model. Today the helper for permission-class assignments can only limit the permission-class picker to the current model. It has no way to list those assignments. Callers need one bulk lookup that returns, for each record, the permission class number assigned to it.

PermClassEntityHelper already knows the bcm_permclass_entity entity through PERM_CLASS_ENTITY. Its rows tie a model, an entity name and an entity id to a permission class. The only other public method visible here is setPermClassFilter, which limits the F7 to the model's permission classes. Nothing gives a read of the assignments themselves, so a caller that needs them for many ids would otherwise query one id at a time or write its own QFilter set.

I'll add one query through QueryServiceHelper that filters on model, entityname and "entityid in" the given ids. It selects only entityid and permclass.number, so callers can group the rows by entity id. One record may have several permission classes, so it comes back as several rows. Returning the raw DynamicObjectCollection, and not a map, keeps that one-to-many shape. An empty id collection probably needs a check in how the in-filter behaves. A test should confirm that other models and entity names are excluded.